Every request through the header interceptor holds one lock for its whole duration, so a single slow call blocks every other API call in the app. Requests should run in parallel, and each request must still use one consistent session for all its headers.

Right now `intercept` is marked `@Synchronized`, and that is the same monitor `setSession` uses. Any network wait inside it, probably `chain.proceed`, happens while the lock is held. So concurrent calls queue behind each other, and `setSession` also waits until an in-flight request finishes. A request only needs the lock long enough to capture the session reference once. After that, `authToken` and `integrationKey` come from the local `appSession`, so they stay consistent even if the session is replaced mid-request.

I'll drop `@Synchronized` from `intercept` and read the session through `getSession()`. I still need to confirm that `getSession()` synchronizes on the same lock as `setSession`. `geoLocation` is now read outside any lock, so I'll mark it `@Volatile` so that updates become visible across threads. A missing session or integration key should still throw before anything is sent.

Tests should cover three things. First, a second request proceeds while the first is blocked in the chain. Second, a `setSession` during a request never produces mixed headers. Third, the `NotInitializedException` and `MissingIntegrationKeyException` paths still throw before the request is sent.